The view model file produces avoidable compiler warnings and has at least one spot the compiler rejects or only accepts by chance. It keeps an import it never uses. The privacy-field observer casts the same sender twice, the second time as an unchecked generic cast. A private helper for turning a JSON array into a typed list shares its name with the standard library's list builder, which makes call sites misleading. The CMS branch relies on a smart cast of `method_name`. I want the file to compile cleanly with no behaviour change.

Today the privacy branch of the property-change callback casts `sender` to `ObservableField<*>`, reads `get()` and casts that to `String?`. When it stores into `savedPrivacy` it casts the field again, this time to `ObservableField<String>`, which is unchecked and draws a warning at that line. The field is cast twice and judged two ways in a few lines. Every key in `privacyKeys` is an `ObservableField<String>`, since `savedPrivacy` is keyed by them and written with string values. So I can cast once, up front, to `ObservableField<String>`, put a targeted `@Suppress("UNCHECKED_CAST")` on that one declaration, and drop the extra cast on `value`. The `containsKey` check, the inequality against the saved value, and the `updateProfileFields` call with "UPDATE_PRIVACY" stay exactly as they are.

The bigger readability problem is the private generic helper named `listOf(json, key, cls)`. It has the same name as the standard `listOf`, so a reader seeing `listOf(json, "data", HashTagData::class.java)` could think it builds a three-element list. It only resolves correctly because a member function of this class takes priority over the stdlib top-level one. It also returns an `ArrayList<T>` built through Gson with `TypeToken.getParameterized`, which is nothing like the stdlib function. I'm renaming it to `listFrom`. I'd rather not move it to an extension on `JSONObject`, because that widens its reach beyond this class for no gain. The body stays the same, so a missing key still falls back to "[]" and yields an empty list.

After the rename, every call site in the response handler has to follow: CITIES, FETCH_BY_TYPE, FETCH_BY_TYPE_OTHER, HASHTAG_POST, HASHTAGS, TRENDING, LOGGED_STORY and OTHER_STORY. Any I miss would quietly bind to the stdlib `listOf` and produce a `List<Any>` of three elements, which should then fail to compile against typed LiveData. The compiler will probably catch it, but I'll search for remaining uses anyway. In LOGGED_STORY the `.toCollection(ArrayList<LoggedInUserStatusData?>())` chain stays as is.

In the `else` branch, the code checks `method_name?.startsWith("CMS:") == true` and then calls `method_name.removePrefix`. Whether the compiler accepts that smart cast depends on how `method_name` is declared. If it is a mutable property, or a compiler version that doesn't carry nullability through a `== true` comparison, the smart cast isn't allowed. I still need to check the declaration. Adding `!!` is safe here because the condition already guarantees it's non-null on that path. Binding a local `val` would be cleaner, but it's more churn than this small fix needs.

The `org.json.JSONArray` import can go: the helper gets arrays through `optJSONArray` and never names the type. `JSONException` and `JSONObject` are still used, so they stay.

None of this should change behaviour. The tests I'd want are small. A response with a "data" array for, say, HASHTAGS should populate the LiveData with correctly typed items. A response without the key should give an empty list. A privacy field changing to a new non-empty value should update `savedPrivacy` and trigger the "UPDATE_PRIVACY" request once, while an empty value or an unchanged value should do nothing. A "CMS:" method name should land in `cmsData` under the key with the prefix stripped.